The camera interface is out of step with the result type the rest of the module uses. Its operations are declared as returning a bare, untyped result, while sessions and services build and check a typed result whose success carries a value. The frame observer, observer options and frame processor parameters also use older type names, and there is no way to clear a frame processor. The interface should use the typed result (with no payload) everywhere and the current frame types, and it should accept null to clear the processor. Until then, implementations and callers do not line up with the interface.

Today CameraApi declares every mutating operation except removeFrameObserver as returning plain CameraResult. That covers setCaptureFormat, setBrightness, startPreview, stopPreview, selectCamera, switchCamera, the exposure, focus, zoom, flash and torch setters, and the preview view, orientation, scale and mirror setters. The default bodies for setWhiteBalancePreset, setWhiteBalanceGains, selectCameraById and setStabilizationMode build a CameraResult.Failure with CameraFailureReason.UNSUPPORTED. The rest of the module already works with a generic result. toCameraResult in the capability session returns CameraResult<Unit>, and the service checks results with a star-projected success type. So the interface names a generic type without its type argument. In Kotlin that probably does not compile, or at least it does not match the implementations.

The frame hooks have the same drift. addFrameObserver and removeFrameObserver take CameraFrameObserver and CameraFrameObserverOptions. setFrameProcessor takes a non-null CameraFrameProcessor, so a caller cannot detach a processor once it is set. I want these to take FrameObserver, FrameObserverOptions and a nullable FrameProcessor3. The name of that last type is unclear, but it is the one the pipeline expects. Making it nullable lets null mean "remove the current processor".

I could also make CameraResult non-generic again, or hide the argument behind a typealias. I don't want either. The sibling code constructs success values with Unit and matches on a generic success type. Keeping the type argument also leaves room for later operations that return a real value through the same type. A typealias would hide that from implementers, who need to see it. So I am writing CameraResult<Unit> explicitly on each operation, including the defaulted ones. Functions that return Boolean, Float, View or the info types keep those returns, and removeFrameObserver still returns nothing.

I am keeping the defaults exactly as they are: the same UNSUPPORTED reason and the same message strings. setStabilizationMode still fails without a message, as its doc comment says. The docs on setPreviewView (nullable parameter) and on selectCameraById (only lookup by id has a default) still hold. The nullable processor is the one new edge case. Implementations must treat null as clearing and must not throw on it.

Other files need matching work. Every class that implements CameraApi needs its signatures updated. Call sites that still pass the old observer and processor types must move to the new ones. The nested result cases also change names. CameraSuccess and CameraFailure become Success and Failure in the capability session's toCameraResult and errorResult, in the service's fromErrorCode and fromThrowable, and in its success checks after setCaptureFormat and setCaptureOrientation. Any other code that still uses the old nested names or the old frame types needs checking too.

Tests should pin down four things. First, each default method returns a Failure with UNSUPPORTED and its exact message. Second, setStabilizationMode's default has a null message. Third, a minimal fake implementing the interface compiles with the Unit-typed results. Fourth, setFrameProcessor accepts null. On the service side, a `when` over a result should stay exhaustive across Success and Failure. A zero code should still map to Success(Unit), and -2 and -3 should map to NOT_INITIALIZED and UNSUPPORTED. A SecurityException should map to PERMISSION_DENIED, and any other throwable to BACKEND_ERROR with its message kept.